The voice chooser list no longer fits the rest of the app. The resource holder classes have moved to another package, and the list base class is now a plain dialog fragment. This fragment still calls helpers with unclear names (w, d0, i2) for the activity, for strings and for closing. It needs to build against the new base and resources. It should still list the saved voices plus one extra entry, and close after any choice.

Right now setupList gets the app's speechRecordStore through w(), fills a SimpleAdapter with w() as its context, and resolves the extra entry's label and the dialog title through d0(...). onItemClick ends with i2(), which runs after both branches. BaseListFragment is now a DialogFragment and offers only getListView, setTitle and the abstract setupList. So these helpers probably no longer exist, and the LayoutIds and StringRes imports point at a package that has moved. I'll use the standard Fragment calls in their place: requireActivity() for the activity and adapter context, getString for the labels, and dismiss() to close. setupList runs from onCreateView, so the fragment is attached, and requireActivity fails loudly rather than passing null on. I prefer that to getActivity.

The row order must stay as it is. Rows 0 to size-1 map to getVoices() indices, and the last row is the extra entry that calls onDismiss(). Selecting that entry reaches onDismiss and then dismiss(). I still need to check whether closing twice is harmless there. A test should check three things. The list holds the voice count plus one row, with the last row titled from list_extra_item and the header set to voice_list_title. A voice click reaches onVoiceSelected and the dialog then closes. Clicking the extra entry also closes it.